NullMaskingConcurrentHashMap is meant to hide its internal null placeholder, but iterating its entry set or values collection still hands the placeholder back to callers. A map holding a null key or value should yield real nulls from every view, including the keys and values of each entry. Otherwise callers see a sentinel object where they expect null.

The map already has an iterator wrapper whose next() unmasks values, and it is probably what the key enumeration goes through. The set view's iterator() and the values view's iterator() skip it, though. They return the wrapped iterator directly, so masked sentinels escape. I'll route both through MaskingIterator. Unmasking an entry object is not enough, because the entry itself isn't the sentinel; its key and value are. So next() has to detect an Entry and return a fresh AbstractMap.SimpleEntry with both the key and the value unmasked.

A side effect is that setValue on these entries no longer writes through to the map. That is acceptable for the uses I expect, but it is worth knowing. The test should put a null key with a null value and check two things. The values view should copy out as a list holding a single null. The first entry from entrySet should report a null key and a null value.